The brand list response handler, like the other HTTP callbacks, extends an unclear base class, com.d.a.a.y. Its callbacks are single-letter overloads such as e(), d() and two a(...) variants, which makes it hard to see which one handles success, failure, start or finish. It should use the async HTTP library's standard text response handler and its named lifecycle callbacks, so the code is readable and builds against that library.

Right now BrandListResponseHandler overrides e() and d(), which only call super. It overrides a three-argument a(statusCode, headers, response) that parses the JSON and rebuilds topList for the sideways two-row grid. Its four-argument a(...) with a Throwable is empty. The only thing that tells success from failure is the argument count, and the header type c.a.a.a.e_2 is unclear. Some of the sibling handlers make the mapping plain: they show loading in d() and hide it in e(). So d() maps to onStart, e() to onFinish, the three-argument a to onSuccess and the four-argument a to onFailure. The headers become cz.msebera.android.httpclient.Header.

I'm renaming the overrides directly rather than adding an adapter that keeps the old names. An adapter would keep the confusion in place. The @Override annotations will catch any signature I get wrong when it compiles. Every handler of this kind gets the same treatment so that none is left on the old base class, and other callers still need a look. A test should check three things: a success reply rebuilds topList, a failure does nothing, and start and finish still reach super.